Many zero-argument callbacks in ViewportVideoFrameState are typed with `navigateToDestination<...>`. The name is misleading: these are plain no-argument producers such as `onDeselect`, `onShowNotificationDialog`, `onEditNotificationDialog` and the in-app notification permission callbacks. Other parts of the project use the same type for similar callbacks. Because of this, callers cannot simply pass an ordinary Kotlin lambda or function reference, and readers cannot easily tell what the parameter means. These callbacks should use the standard no-argument function type everywhere, including the related settings, top bar and data-source APIs, and the behaviour must stay exactly the same.

ViewportVideoFrameState takes a long list of private constructor properties. The zero-argument ones are `onDeselect`, `onDeselectClick`, `onDeselectClientClick`, `onShowNotificationDialog`, `onOpenSystemNotificationSettingsClick`, `onEditNotificationDialog`, `onEditInAppNotificationsPermissionBuffer` and `onEditInAppNotificationsPermissionDialog`. All of them are declared as `navigateToDestination<T>`, with T being Unit, Boolean or Int. The one-argument callbacks next to them already use the standard `Function1<in X, Unit>`. In four composable branches, `onItemClick` is also cast to `navigateToDestination<Unit>` before it goes into `getMaxVideoPixelsToRetainForViewport.TargetApi`, `SuppressLint`, `value` and `ForegroundServiceStartNotAllowedException`. So the file mixes the standard function type with a custom, unclearly named type for what is probably the same idea: a callback that takes nothing and returns T.

That inconsistency is the real problem. A no-argument callback should be a `Function0<T>`. Keeping a separate type means every lambda has to fit it, and every cast has to name it. Readers also get the wrong idea that these values navigate somewhere. Using `Function0` directly lines these parameters up with their `Function1` neighbours, and lambdas can be passed without any wrapping.

I could keep `navigateToDestination` and just rename it. But that only moves the confusion, because a renamed custom type still duplicates the standard one. Replacing it with `Function0` is mechanical: each `navigateToDestination<X>` becomes `Function0<X>` with the same type argument. The declarations then say what they are, and nothing is added. The casts of `onItemClick` stay as casts, because the surrounding code still depends on them. Only their target type changes, so the calls into `getMaxVideoPixelsToRetainForViewport` receive the same object as before.

The type arguments need care. `onEditNotificationDialog` and `onEditInAppNotificationsPermissionBuffer` return Boolean, and `onEditInAppNotificationsPermissionDialog` returns Int, so they must become `Function0<Boolean>` and `Function0<Int>`, not `Function0<Unit>`. The other nearby types, such as `dismissInternal<Boolean>`, `AdsLoader` and the `Function1` entries, are a different thing and stay as they are. Variance also matters. In the Java `LutDatabase` interface the sources are declared `? extends T`, and that bound has to carry over to `Function0<? extends T>`. That file also needs an explicit import of `kotlin.jvm.functions.Function0`.

The same replacement has to happen wherever these values come from or go to. Otherwise the compiler will reject mismatched argument types. That includes `ConditionalCallback`, `ResetStateAction`, `TrackSelectionFunction3` along with its cast before `TrackSelectionHelpers.renderContent`, and `LoadErrorEndOfStreamLambda`, whose `target` is a `dismissInternal` wrapping the callback type. It also includes `ContentStateLambda`'s four destination parameters and its backing fields, the `_Reason` `TopBar` and `TopBarButton` signatures plus the `nodeFactory` local, the `LutDatabase` methods, and the casts in `getSubMesh`. There are probably more usages elsewhere, so I will search the whole project for the old type name. I will only decide whether its own declaration can go once nothing refers to it.

Behaviour should not change, so a test should confirm that. It should build ViewportVideoFrameState with plain Kotlin lambdas for the no-argument callbacks and check that each one runs on the matching interaction. It should also check that the Boolean and Int results of the edit-dialog callbacks reach the caller. For the `LutDatabase` accessors, a `Function0` returning a subtype of T should still be accepted. The four composable branches should render with an `onItemClick` lambda and invoke it without a ClassCastException.